In SpinnerStyle, the integer that gives each style's position in allStyles is called `today`, as a public final field and as a constructor parameter. The name has nothing to do with what the value means. It makes getReverse and isAtMost hard to follow, and it confuses anyone who reads the field from outside the class. The field should get a name that says it is the style's position, and the class comment and inline comments should describe it the same way. Behaviour must not change. Every style keeps its current value, ordering and lookup.

Each SpinnerStyle is built with an int and a behindContent flag. That int is stored in the public final field `today`. The static block gives TRANSLATE 0 and counts up to MATCH_LAYOUT_BEHIND at 11. allStyles lists the styles in that same order, and the comment there warns that getReverse indexes the array with `today - 1`. getReverse uses the value to step back one slot from a behind style. isAtMost compares the values of two styles. So the number is really a position and an ordering key, and `today` tells the reader nothing. The cause is naming only, not logic.

I'll rename the field and the constructor parameter to `index`, because that is what the comments already say it is. I'll update the class Javadoc, the array-order comment and the isAtMost Javadoc to use the same word. The reads in getReverse and isAtMost change with it. I'm not adding an accessor or turning the class into an enum, though the fixed set of constants suggests one. That would change the public shape far more than this readability fix needs. The field is public, so every caller elsewhere that reads `.today` has to change at the same time. I still need to search the project for those uses, and for any code that reflects on the name.

No values or conditions change. The lookup `allStyles[index - 1]`, the `own < other` comparison and the equal-value rule about MATCH_BEHIND all stay as they are. A test should pin this down. It should check that each constant's `index` matches its position in allStyles, and that getReverse still returns the same results for every behind style. It should also check isAtMost on the documented edge case: FIXED_BEHIND compared with itself gives false.